Several composables in ComposeScreens are wired to the wrong helper objects, so screens behave incorrectly. The keyboard Done action on the text field does not simply run its callback. The icon-and-label button does not show its icon, label or busy spinner properly. The stop-sharing dialog and the share-plan screen get their bodies and recomposition restarts mixed up. The calendar does not reliably jump back to the month of the selected date. The confirm dialog's two text slots use the wrong content. Each call site needs to get the behaviour its name and arguments describe, so these screens render and respond as intended.

In ComposeScreens, each remembered callback or composable lambda is built by calling a small helper class's constructor. Several of those calls pick a class whose job does not match the slot. The Done handler is remembered as a MaxLengthCallback with variant 3 and onDoneAction, and is then cast to qb.c_2. The icon button passes QrScanIconContent(2, eventLocation, eventID, sendOnEnter) as its row content. The stop-sharing dialog body is a StopSharingContent. The calendar's effect is an androidx.lifecycle.o_2, and its meaning is unclear. The share-plan screen passes SettlementSectionLambda as its content and SharePlanContent as the restart block assigned to scope.d. The dialog's text slots use DialogTextContent(contentColor, 1 and 2).

The cause is the same at every site: the constructor arguments fit the helper's shape, but the helper does something else. Argument order gives it away in the share-plan case. The content call takes colours and callbacks (appWhite, onHelp, onClose, appColor, …). The restart call takes date, recordedDates, the flags, the callbacks and the trailing changed mask. So the two class names are simply swapped, and exchanging them is the fix, with no reordering of arguments. The stop-sharing dialog body, the Done handler, and the dialog text slots need the class that actually implements each slot: JoinShareContent, KeyboardActionsHandler, and the QrScanIconContent variant that takes a colour and an index.

For the Done action, KeyboardActionsHandler already stores a variant and a Function0 and just runs the callback. But the remembered value is cast to qb.c_2, so the class also has to implement qb.c_2. I'll add a j method that delegates to invoke. The other option, casting to Function1 at the call site, would leave the remembered type out of step with whatever consumes onDoneCallback, so I keep the cast and widen the class.

For the icon button and the calendar effect, I'd rather write small, explicit classes than reuse an index-switched helper. IconTextButtonContent takes the icon, the text and the busy flag. While busy, it draws a 24-unit progress ring. Otherwise, it draws the 24-unit icon, a 10-unit spacer and the 16 sp label. It skips work when the changed mask says nothing changed and the composer can skip. MonthSyncEffect implements qb.e_2, and its h method sets the month state to YearMonth.from(selectedDate). The remember key still depends on composer.g(monthState) | composer.i(selectedDate), so the effect is rebuilt when the selected date changes. This assumes monthState holds a YearMonth, which still needs a look.

Other things need checking. The remaining uses of MaxLengthCallback, QrScanIconContent, DialogTextContent and StopSharingContent elsewhere should be checked so nothing else depends on the old mapping. QrScanIconContent must have a (colour, int) constructor whose variants 1 and 2 produce the dialog title and text. That is probably provided by related changes in other files. The composer group keys (446603275, -2089024768, -82706257, -1609964087, -661474358) stay the same, so slot identity is preserved.

Tests should pin down several behaviours. Pressing Done on the keyboard invokes onDoneAction exactly once. The icon button shows the spinner and hides the label when busy is true, and shows icon plus label when it is false. Changing selectedDate moves the visible calendar month to that date's month. Forcing a recomposition restart of the share-plan screen re-invokes it with the same date, flags and callbacks. The stop-sharing dialog renders its body with the given shareUrl and qrBitmap. The confirm dialog shows the two expected text slots in contentColor.